ReaderActivity's injector is written against opaque, unreadable types. It implements something called b.a_2, holds providers typed as e.a.a_2, refers to the AppCompat base class as android.support.v7.a.ag, and calls methods named a and b. The same is true of the other injectors and of the component that wires them together. Nobody can tell from this code what it depends on, and it will not line up with the real Dagger and javax.inject interfaces. I want it written against the real MembersInjector, Provider and AppCompatActivity APIs, with the same behaviour, so that it is readable and compiles against the actual libraries.

Right now ReaderActivityMembersInjector implements b.a_2<ReaderActivity>. It takes a base-class injector typed b.a_2<android.support.v7.a.ag> and two providers typed e.a.a_2, one for NavigationTheme and one for LoadListener. Its a(...) method first throws NullPointerException on a null activity. It then calls fragmentProvider.a(activity) and assigns appConfig and loadListener from the providers' b(). Judging by the shapes, b.a_2 is probably Dagger's MembersInjector, with a meaning injectMembers. e.a.a_2 is probably javax.inject.Provider, with b meaning get. ag is probably AppCompatActivity. The names are unclear, and that is the whole problem: nothing here types against the real APIs.

The fix is to rename, not redesign. I implement MembersInjector<ReaderActivity>, type the fields and the constructor and create parameters as MembersInjector<AppCompatActivity> and Provider<...>, and call injectMembers and get. I keep the existing field names, fragmentProvider, configProvider and helperProvider, even though fragmentProvider is really a supertype injector, so the change stays mechanical. I also keep the exact order: supertype injection first, then appConfig, then loadListener. I keep the assert-based null checks, which only fire with assertions enabled, and the explicit NullPointerException message. I could rewrite this as a fresh generated-style injector, but that risks behaviour drift across the class for no gain.

This cannot land alone. Every caller of the old names has to move at the same time. That includes the other ReaderActivityMembersInjector under the hpubreader package, and HpubComponentImpl, whose provider fields use the same obscure names and whose scoped-provider calls go through b.a.d_2.a. It does not include the BaseActivity injector for navigationTheme, which is a new file written against MembersInjector and Provider. Anything that still says b.a_2 or e.a.a_2 anywhere else in the project needs a look, because a mixed state will not compile.

A test should build the injector with a mock supertype injector and two stub providers. It should check that injectMembers calls the supertype first and then sets appConfig and loadListener to exactly what get() returns. It should also check that a null activity throws NullPointerException with "Cannot inject members into a null reference". Finally, create should return an equivalent injector.